When sending mail over Exchange ActiveSync, some failures are swallowed and the send carries on as if nothing went wrong. An exception while copying the message, or while resolving recipients, is only logged. The Bcc retry can also leave its temp file stream open. Failures should mark the message as failed, report a clear status, and release resources.

Right now the catch block around the copy step only prints the stack trace. Execution falls through to whatever follows, with copyResult holding whatever it had before, so a message whose copy threw may still go on to be sent. In the recipient resolution path the catch logs "Exception in ResolveRecipient" but leaves getRecipientsStatus unchanged. The code that checks that status afterwards probably reads it as success and skips the error handling. I want the copy failure to set copyResult to 36880, call sendFailed(messageId, copyResult) and return straight away. That matches how the other failure exits in this method seem to report. For recipients, setting getRecipientsStatus to -1 lets the existing downstream checks treat it as a failure. I still need to look at how those checks read a negative value.

In the Bcc retry, tmpFile is rewritten through a FileOutputStream. If Rfc822Output.writeTo throws, close is never called and the stream leaks. Wrapping the write in try/finally is the smallest fix, and the exception still propagates as before. Tests should cover three things: a copy exception ends with sendFailed and the 36880 code, a resolve exception is not treated as success, and a writeTo exception closes the stream.